The activity and fragment setup code wraps every findViewById call in an explicit cast such as (ImageView) or (Button). With the generic findViewById in recent SDK and support library versions, these casts are redundant. Lint flags them and they clutter the code. The goal is cleaner view lookups across the screens with unchanged behaviour.

In Candidate_feedbackActivity.onCreate, each view is looked up with an explicit cast: background_logo, belmemex_logo, lv_powered, share_experience and r1. In the other activity and the fragments, the same pattern appears, on RootView.findViewById in the fragments. Since findViewById became generic, the return type is inferred from the assigned field, so each cast is redundant noise. I want to drop the casts rather than suppress the lint warning. A type mismatch would still fail, with or without the cast, as a ClassCastException at runtime, so removing them changes nothing.

One edge case is an assignment whose target type can't be inferred, such as a call passed straight into a method argument or chained inline. Those would still need an explicit type. Every lookup here assigns to a typed field, so inference works. I'll apply the same cleanup in dob_and_number_verificationActivity, Otp_VerficationFragment and User_informationFragment, and probably in the remaining screens. The compileSdk probably needs a check that it is new enough for the generic signature. No new test is needed beyond confirming that the build compiles and each screen still inflates.